The Android side of the camera extension sends status event names to ActionScript as literal strings scattered across tasks and the camera device code. One typo would silently break the event contract. Event names should come from one shared definition so they stay consistent and are easy to audit.

In ProcessVideoTask's completion handler, success dispatches "video:record:complete" and failure dispatches "video:error", both as inline strings. Failures already build their payload through VideoRecordEvent.formatErrorForEvent with code 1 and the exception message, which may be null. So the events class already owns the payload format. It does not yet own the event names, which is the inconsistency. I want both names to come from VideoRecordEvent constants (RECORDING_COMPLETE, ERROR), and the values must stay the same as the strings they replace, or the ActionScript listeners stop firing. The null-context guards and the error code stay as they are.

The same cleanup goes through SavePhotoTask, DecodeImageTask and the camera device class using CameraEvent constants, and through SaveVideoTask using VideoRecordEvent constants. That needs the imports, and SaveVideoTask and SavePhotoTask also swap "mounted" for Environment.MEDIA_MOUNTED, while the camera device class and CameraHelper swap SDK 14 for VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that each constant's value equals the old literal, so the names on the wire do not change.